The mappers that turn parsed column rows, bundled column defaults and sorting defaults into domain column specs and sort keys no longer match the domain's field naming, so the new list-config repository that relies on them cannot build. They should follow the domain vocabulary for name, label, visibility, searchability and sort flags, with each value landing in the same place and no change in behaviour.

Right now ParsedColumn.toColumnSpec and ColumnDefaultsDTO.toColumnSpec build ColumnSpec with dbFieldName, visibleName, enabled, searchable and sortable, and SortingDefaultsDTO.toSortKey passes dbFieldName to SortKey. The domain types now use alias, displayKey, isShown, isSearchable and isSortable, and SortKey takes alias plus position. The parser is also moving to those names: ParsedColumn carries columnName, filterTypeOrdinal, isShown, isSearchable, isSortable and width, and its own SortKey call passes position. I could keep the old names alive with secondary constructors or adapters, but that leaves two vocabularies for the same fields. I'd rather rename the named arguments in one place and keep it a pure rename.

Nothing else should change. An unknown filter-type ordinal still returns null and drops the column. The defaults path still floors width at 40 and still depends on parseFieldFormat returning display type, searchable and sortable in that order. Other callers that build ColumnSpec or SortKey with the old names probably need the same rename, and I still need to check that. A test should map one ParsedColumn and one ColumnDefaultsDTO and check that dbFieldName ends up in alias, columnName in displayKey, and each flag in its field. It should also pin the width floor, the null result for a bad ordinal, and that a sorting default's position passes through unchanged.